The ads package still depends on in-house wrapper types (`Action` and `KotlinIntrinsics`) and not on the Kotlin standard library, so these classes can't be used with ordinary Kotlin lambdas. Move `DelayedCallbackRunnable` onto the Kotlin runtime types, with unchanged run behaviour.

Right now `DelayedCallbackRunnable` holds an `Action` and switches on `kind`. Kind 0 invokes the action only if it is non-null. Any other kind first calls `KotlinIntrinsics.checkNotNullParameter("$afterDelay", action)` and then invokes it. The wrapper exists only to stand in for the Kotlin runtime. Sibling classes such as `ConsentHelper`, `NativeAdViewUpdater`, `LinkClickSpan` and `WrappedFunction` are moving to the real Kotlin types in the same step. So I'm retyping the field and constructor parameter as `Function0<Unit>` and calling `Intrinsics.checkNotNullParameter`. I'm not adding a bridging adapter.

The one trap is argument order. The old helper takes the name first and the value second. The real `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I have to swap them. Otherwise the call would pass the action where the name `String` belongs and would not compile.

Every caller that builds this runnable with an `Action` needs to pass a `Function0<Unit>` instead, and those still need a look. A test should check three cases: kind 0 with a null action does nothing, kind 0 with a non-null action invokes it, and a non-zero kind with a null action throws a null-pointer error naming `$afterDelay`.